Tapping the website icon on a sponsor's details screen always opens the sponsor's site over plain http, even when the stored address starts with https. Sponsors who configured an https address should land on it as given, without being downgraded to http.

In the `webIcon` click listener, the code strips "http://" or "https://" from `url` and then always prefixes "http://" before building the `Uri` for the `ACTION_VIEW` intent. Any https address is rewritten to http, so the scheme the sponsor supplied is lost. I want to keep stripping the scheme, but remember which one was there. I'll hold a `scheme` variable that defaults to "http://" and switch it to "https://" in the https branch. Addresses with no scheme still fall back to http, as they do now. One quirk stays as it is: the `contains` checks match anywhere in the string, not only at the start.

The sponsor list fragment has the same listener logic, so it needs the same fix there. I'll use `.also` inside its inline if/else to set the scheme. Other screens that build URLs this way probably deserve a look too. Tests should check that an https address opens as https, an http address stays http, and a bare domain gets http.